The quantity picker dialog's confirm callback is wired inconsistently: each item view implementing it uses a different method name (onNumberPicked, onNumberSelected, onConfirmClick, onQuantityChanged). The combo item view should follow one shared listener contract, so the dialog can hand back a confirmed number the same way everywhere.

Right now ComboItemView implements NumberPickerDialog.NumberPickerListener<CartGoodsInfo> and receives the confirmed number in onNumberPicked(dialog, goodsInfo, int). The body caps the count at the available amount when it lies in (0, 99999], otherwise at 99999. SsuView, GroupSkuView, PurchaseSaleSsuItemView and GoodsDetailBottomInfoWidget each do the same job under their own method name. A single contract, NumberPickerDialog.NumberInputListener with onConfirm, replaces all of them, so this view has to follow.

I only change the implemented interface and rename the method to onConfirm, keeping the same parameters. The clamping body stays exactly as it is. I could keep the old name and add a bridge, but that would preserve the drift this cleanup is meant to remove. The @Override annotation makes the compiler reject any leftover mismatch. NumberPickerDialog itself probably needs to declare the new interface and call onConfirm; that still needs a look. A test should open the picker from a combo item, confirm a value above the available amount, and check that the count is capped as before.